Several test classes each keep their own copies of the same list helpers: counting rows without header and footer, getting a row, collecting row texts, pulling to refresh, and swapping the request queue. The copies drift apart. The test suite should share one version instead.

The collection list test has a private `rows(ListView)` that subtracts header and footer counts from `getCount()`. It also has a private `row(ListView, int)` that returns the `Article` at a position offset by the header count. HomeFragmentTest has its own versions of `rows` and `pull`, and OtherCategoryTest its own versions of `row`, `texts` and `pull`. The two `pull` versions even use different gesture sequences. I am moving the shared helpers into TestSupport as protected statics, with `row` returning the row's View, as OtherCategoryTest already does.

That breaks this file. A private static `row(ListView, int)` that returns `Article` would hide an inherited protected static with the same parameters but a narrower access and an unrelated return type, and that does not compile. So I rename the local helper to `article`. This file's `rows` matches the shared one exactly, so I delete it and use the inherited one. The test should still check that page one has 5 rows sorted by non-increasing `getArticle_collect()`, and that after the footer click there are 10 rows with 10 distinct ids.